The login button's content slot is a class that implements the raw Function3<RowScope, Composer, Int, Unit> interface and takes the Composer and changed-flags by hand. It should be ordinary, readable Compose code that the compiler plugin handles, so it builds and composes correctly and is easy to maintain.

Right now LoginButtonContent holds an agreed state and a loading flag. It overrides invoke(scope, composer, changed), so it is the lowered form of a RowScope content lambda rather than a composable. Inside, it chooses between a CircularProgressIndicator and the Text label. Calling composables from a plain override with no @Composable annotation does not go through the Compose compiler properly, and the Composer parameter is something no source code should touch directly. LoginCard is being moved off the same Function3 pattern to a @Composable operator invoke, so this class should follow.

I'll drop the Function3 supertype and the Composer import and expose a @Composable RowScope.Content() extension. That keeps the RowScope receiver for the button slot and keeps the loading/label branch exactly as it is. The alternative is a composable operator invoke like LoginCard has. That doesn't fit well, because the slot needs the RowScope receiver. Wherever the Button builds this content, it probably now needs to call Content() inside its trailing lambda, and that still needs a look. A test should check that the spinner shows while loading and the label shows otherwise, never both.